The rules test class still carries a check of the silence switch under the "set_rl" settings screen, which reads the IM kit's ConfigRepo ring flag directly. That check should go. Customer-service coverage should instead confirm that the support page opens both from the message tab and from a home hot-list item.

Right now theSilentSwitchIsRememberedAndOffRingsAgain logs in, toggles "silenceSw" on and off, and then asserts on com.netease.yunxin.kit.corekit.im.repo.ConfigRepo.getStatusBarNotificationConfig().ring. That ties a rules test to the IM kit's own notification config rather than to anything our screens show. I'm dropping the test, not reworking it. Once it goes, assertFalse has no other use in this class, so its import goes too. assertEquals and assertTrue stay, since the earlier test still needs them, as does the setAppVersion reset in its finally block.

The coverage I care about moves to UserTest. After tapping "msg_btn_group" and "kefu_ll", it should assert that the "webV" WebView's last loaded URL starts with the support home path. It then goes back, opens the first "hotRv" child from the home tab, taps "kefu_ll" again and expects WebActivity on top. The short waits are probably needed for the list to populate.